Screens and helpers get their string and resource lookups through a helper type that lives under several different packages across modules. The comment screen in the rating feature should use the single shared resource-access abstraction the rest of the app is moving to. That keeps dependency injection wiring and imports consistent.

CommentFragment currently imports ResourceUtils from the utils package and gets it injected into a lateinit field named resourceUtils. Other parts of the app reference the same helper from app.core3, app.core.resources and com.zennomex.core.util. The rating component's dependencies interface, which hands resourceUtils() to this feature, is switching its return type to ResourceProvider from app.core.resources. Once that happens, the fragment's injected type has to match or the graph won't resolve. So I switch the import and the field type to app.core.resources.ResourceProvider.

I'm keeping the field name resourceUtils on purpose. Renaming it would touch every call site in the fragment for no functional gain, and the other migrated classes keep that name too. I still need to confirm that ResourceProvider exposes every method the fragment calls on resourceUtils; otherwise compilation breaks. The real check is a build where Dagger resolves the rating component. A test should pin down that CommentFragment gets a non-null ResourceProvider injected and that the strings it shows are unchanged.